The guide's content screen still relies on the old ad helper classes from the com.guide.ads.helpers package. These are the native ad listener, the AdMob failure listener, and the resource helper used for the custom-tab toolbar colour. The content screen should use the app's shared core helpers instead. Its behaviour must not change: a loaded native ad fills the ad container, a failed load hides the container, and the toolbar takes colorPrimary. Then the old helpers can go.

On the content screen, Hotstar_Guide_Content_Activity builds the native ad loader from the zzvn builder. Each builder step has its own try block. It hands the builder a NativeAdListenerAdapter for the loaded ad and wraps an AdMobAdListenerAdapter in zzuc for the ad listener. When it opens a custom tab, it sets the toolbar colour through ResourceHelper.getColor on R.color.colorPrimary. The shared core package now has the same three jobs. NativeAdLoadedCallback puts the ad's headline into ad_view_container and makes the container visible. NativeAdLoaderListener, a subclass of b_2, hides the container and logs the error code. ColorHelper.getColor reads the colour with the context's theme. All three take the activity or context the same way the old adapters did. So the fix is to change the imports and the three constructor or call sites. The builder's try blocks, the zzuc wrapping and the extra's key stay as they are. I keep the existing builder flow and don't restructure it around the newer ad API, because the aim is a swap of helpers, not a rewrite.

The screen's layout must still have a LinearLayout with id ad_view_container, because both new listeners look it up by that id. Other screens that import com.guide.ads.helpers probably need the same change before the old package can be deleted. That still needs a look. A test should open the content screen from the guide menu. It should check that a loaded ad makes the container visible with the headline, and that a failed load leaves the container gone.